The API request classes in com.calmeno.ssfc.app.http.api are written against an ApiRequest interface that is imported from two different packages, qi and request. They should instead plug into the EasyHttp library's request contract, so that every endpoint class is built the same way and sends its requests through that library.

GetMerchantOrderSpecificsApi currently implements qi.ApiRequest and overrides getApiPath to return the fixed path "/yun-user-service/yunUserOrderDataList/getMerchantOrderSpecifics". Its sibling classes are split between qi.ApiRequest and request.ApiRequest. That split is the inconsistency: the request layer is meant to be com.hjq.http.config.IRequestApi, whose method is named getApi. I switch the import and supertype, and rename the override from getApiPath to getApi. The path string stays the same, and orderId stays a field outside the URL.

I could wrap the old interface in an adapter instead. But that would keep two contracts alive, so a straight rename is cleaner. This has to happen across every api class at once, including the Java ones. GetUserToCustomerMsgListApi also moves from @NeverNull to androidx @NonNull. Any call site that still uses getApiPath or the old interfaces needs a look. A compile of the whole module is the real check, and a small test could assert that getApi returns the unchanged path.